There are three problems in the sign-up screen. First, the "Activation_Email_Sent" registration event is recorded as soon as the sign-up request goes out, whether or not the account is created, so the analytics overcount activation emails. It should be recorded only when the account is actually created. Second, the "You're almost there!" message on the activation screen runs together on one line instead of showing separate paragraphs. Third, the email check rejects valid addresses whose domain ending is longer than four letters. Such addresses should be accepted.

Right now the registration click handler builds the connection, shows the progress dialog, calls sh.execute(urlConnection), and then fires tracker.trackEvent("Registrations", "Activation_Email_Sent", "Android", 1) straight away. The request runs asynchronously, so this event goes out before we know anything about the server's answer, even when the server refuses the sign-up. The right place for it is the success branch in the response handling. That branch already switches to R.layout.activate_account and tracks "/createAccountSuccessFromMobile", so I'll move the event there, next to the page view. I don't want to keep a copy at the call site, because then successes would be counted twice. I should still check that no other path tracks this event.

The "almost there" text is passed through Html.fromHtml, and HTML treats "\n" as ordinary whitespace, so the paragraph breaks are lost. I'll replace each "\n\n" with "<br><br>". The link stays as an anchor, and LinkMovementMethod keeps it clickable.

The email Pattern ends in \\.[A-Za-z]{2,4}. Since matcher.matches() needs the whole string to fit, any address whose last label is longer than four letters fails with "Invalid Email". Changing the quantifier to {2,} lifts the upper limit and keeps the two-letter minimum. I'll update the comment above it to match. A test should check that an ending of five or more letters now passes, that a one-letter ending still fails, and that an address with no dot after the @ still fails. For tracking, a test should check that a failed sign-up sends no Activation_Email_Sent event and that a successful one sends exactly one.